Status update messages sometimes display wrongly in the updates list. Text that should appear literally, such as an escaped "<" or "&", or a line break, gets mangled or dropped. Each message should show exactly the text the server meant.

When the JSON is parsed, each update's message already goes through Html.fromHtml and toString, so the stored field is plain text with markup and entities resolved. The adapter's getView then runs Html.fromHtml on that plain text a second time. That double decoding causes the bug. An entity like &lt; becomes "<" on the first pass and is then read as the start of a tag and swallowed. A literal "&amp;" is decoded twice. Line breaks produced by the first pass probably collapse to spaces, since fromHtml treats newlines as whitespace.

I can fix it from either side. I could keep the raw string and decode only in getView, or keep the parse-time conversion and set the text directly. I'll do the latter. The field is documented as plain text and is probably used that way elsewhere. Conversion then happens once per item instead of on every getView. I also need to update the comment beside the parsing. A test should pin down that a message containing escaped angle brackets or ampersands displays them literally.